On the location dashboard, switching the transponder on in the settings and returning to the screen does nothing: the check-in is not sent, the transponder buttons never appear, and position reports do not start until the app is restarted. Switching it off is picked up, but turning it on is not. The periodic report task also shows and hides the transponder buttons from a background thread, which Android does not allow and which can fail. The wanted outcome is that the dashboard follows the setting whenever it is shown, and that its button changes happen safely.

Where the screen comes back, LocationActivity tests TR_ENABLED before it sends "CHKN" and probably before it schedules the report task. That value is only what was read earlier, so a change made in the settings is never seen there. The scheduled runnable re-reads the flag on every tick, but it can only hide the buttons once the transponder is off. If the flag was false when the screen started, the task is probably never scheduled, and turning the transponder on has no effect. So I read TR_ENABLED from sharedPref again right before that check. This matches the way the tick already re-reads it, and I need no new listener on the preferences.

The runnable runs on scheduledExecutorService, off the main thread, and it calls setVisibility on mTransponderMenu, mTransponderMessages and mTransponderExtra directly. I could move the whole task onto a main-looper Handler, but the tick also sends reports, and that work belongs off the main thread. So I keep the executor and wrap only the visibility changes in runOnUiThread. The reads of getVisibility and the mType text stay on the worker thread. A stale read costs at most a repeated show, which does no harm. While the transponder is off, the hide branch posts a runnable on every tick. That is cheap and I leave it, and I update the comment to say that views change on the main thread.

MapActivity has the same pattern and gets the same fix. The Extra button probably gets set where the rating arrives in Transponder. A test should open either dashboard with TR_ENABLED false, switch it on through the settings screen, and return. It should then wait for TransponderMessages to become visible, and check that reports keep arriving over several ticks.